The rating dialog's binding class is called RatingDialogBinding2. The trailing "2" says nothing about what the class binds, and it is easy to mix up with its base class. Give it a descriptive name so that readers of the mapper and of the binding code can tell what it is for.

Today the mapper handles case 22 by checking for the "layout/activity_rating_customize_0" tag and building a RatingDialogBinding2. Otherwise it throws an IllegalArgumentException naming activity_rating_customize. The binding class extends RatingDialogBaseBinding and is meant for the order rating dialog, whose rating include sits in a FrameLayout. So the name OrderRatingDialogBinding states its purpose, where the numeric suffix only marks it as a second variant.

I am doing a plain rename and not merging the class into RatingDialogBaseBinding. The subclass carries its own sIncludes and sViewsWithIds for a different hierarchy, so the two need to stay separate. The class has to be renamed along with both of its constructors. In the mapper I update the import and the instantiation, and I keep the tag check and the exception text exactly as they are. Any other references to RatingDialogBinding2 in the project still need a look. A test should confirm that inflating the activity_rating_customize layout through the mapper still returns the renamed binding.